The finished-downloads list adapter is built on its own set of helper types for image loading, dialogs, events, file renaming and listener callbacks. The rest of the app uses different ones: the finished-downloads screen implements different listener interfaces, and the browser listens for a different event type. So the adapter does not fit with the screen that hosts it, and "open source page" reaches nothing. The adapter should use the same types as the rest of the app. Delete, selection, item click, open-source and rename from a finished row then work again.

Right now ItemFinishAdapter keeps its collaborators in fields typed with its own interfaces: OnDeleteListener, OnItemClickListener, OnSelectionChangedListener and a FileRenamer. It loads thumbnails through ImageLoader and ImageRequest with an ImageOptions that needs build(). It shows confirm dialogs with MessageDialog.Builder. For the "open source" menu entry it posts an ItemActionEvent through EventDispatcher. None of this matches its neighbours. FinishedFragment implements DeleteListener, SelectionListener and ItemClickListener. It holds a DownloadRepository. BrowserActivity subscribes on EventBus to MessageEvent and calls openUrl when the type is 1. So the fragment can't pass itself to setDeleteListener and the other setters, and a source URL posted today never reaches the browser.

The cause is simple: the adapter's dependencies were never moved to the shared types. I'll move them all in one step rather than write adapters between the two sets, since bridging code would only keep a second vocabulary alive. The fields, the setters and the constructor parameter all change to DeleteListener, ItemClickListener, SelectionListener and DownloadRepository. The delete path calls onDeleteClick, which is the method name the shared interface uses, in place of onDelete. I keep the field name fileRenamer even though its type becomes DownloadRepository. That limits churn inside the adapter, and the only use is renameItem.

For thumbnails I switch to Glide: Glide.with(activity).load(...) gives a RequestBuilder<Drawable>, and I apply new RequestOptions().placeholder(id) to it. RequestOptions is used directly, so the trailing build() goes. The placeholder and type-icon resource ids per case stay exactly as they are. So does the choice to load type 0 from the raw path and types 1 and 3 through Uri.fromFile. The two confirm dialogs become androidx AlertDialog.Builder. Title, message, cancelable flag and the rename format arguments stay the same.

The open-source action posts new MessageEvent(source, 1) on EventBus.getDefault(). The type value 1 matters here: it is the value BrowserActivity checks before opening the URL, so I keep it. That activity registers in onStart and unregisters in onStop. So an event posted while it is stopped is probably dropped, and I should confirm the finished list only posts while the browser is around, or accept that. The surrounding try/catch stays, which covers a stale adapter position.

Renaming changes meaning, not just spelling. renameItem on DownloadRepository probably returns a reactive source that does nothing until subscribed. Calling execute() on it would not fit, so I call subscribe(). The path is still set to the download folder plus name and extension before the call, and notifyDataSetChanged still runs right after. A bare subscribe() has no error handler and doesn't say which thread it runs on. I still need to check how renameItem schedules its work and whether a failure would reach the global error handler. Other callers of the constructor and setters, such as FinishedFragment, need to pass the new types, and the old helper types may then have no users left.

A test should pin down a few things. A delete click on a DownloadItem row calls onDeleteClick with the adapter position. The open-source menu entry posts a MessageEvent carrying the item's source with type 1. Confirming a rename subscribes to the repository's rename with the old name and leaves the path under getDownloadPath(). Each item type still gets its own placeholder and type icon.